When the main screen is recreated, for example after a rotation or after the system kills the app in the background and restores it, the tab content area shows several tab pages stacked on top of each other instead of one. The loading dialog from the previous instance should also not stay open once that instance is destroyed. Separately, the main screen swallows every key press it does not handle itself, so keys such as volume up do nothing there. After recreation, exactly one tab page should be visible, and unhandled keys should behave normally.

Right now `onCreate` gets the support fragment manager, calls `initView()` and then `setTabSelection(0)`. `setTabSelection` decides whether to create a tab's fragment by checking whether its field (`mZuotiFrag`, `mZhaopinxinxiFrag`, `mFudaoFrag`, `mPaihangFrag`, `mWodeFrag`) is null. It then either adds a new instance to `frame_main_content` without a tag or shows the existing one. On a fresh start that works. On recreation, though, the framework has already restored the fragments that were added before. The new activity's fields are all null, so a second ZuotiFragment gets added and the restored ones are never hidden. That is how several pages end up visible at once.

The fix is to make the restored fragments findable and put them back into the fields before the first `setTabSelection`. I'll give each one a tag when it is added, "0" through "4" to match the tab index, and in `onCreate`, right after getting the fragment manager, assign each field from `findFragmentByTag`. On a fresh start these lookups return null, so behaviour is unchanged. After recreation the fields point at the restored instances, and the existing show and hide logic covers them. I considered skipping `setTabSelection` when `savedInstanceState` is non-null, but the fields would still be null and the next tab click would add duplicates anyway. Another option is to stop the fragment state from being restored, but that throws away fragment state for no gain. The hide step in `setTabSelection` probably hides every non-null field before showing the chosen tab. That needs a check, because the fix relies on it hiding the restored fragments that are not selected. The restored fragments keep the arguments they were saved with, so there is no need to call `setArguments` on them again.

The key handling is a separate but related problem. `onKeyDown` returns `true` for anything it doesn't handle, which consumes volume and other keys. The back-key path stays as it is. The fall-through should return `super.onKeyDown(keyCode, event)`, so the system handles keys the activity does not.

The loading dialog closing when the old instance is destroyed probably belongs to the tab fragment that opens it, not to this activity, and I still need to check that it is dismissed when its owner goes away.

The tests should cover three things. First, build the activity, switch to the second tab so that more than one fragment exists, then save state, destroy, and rebuild from that state. After pending transactions run, exactly one child of `frame_main_content` should be visible, and the old loading dialog should no longer be showing. Second, a volume-up key down on the main screen should return false. Third, the existing back-key toast check should still pass.